When a parameter's range value is built in Util, the lower and upper bounds are filled in through convertValue, which produces an IValue. The range bounds are wanted as formatted strings from the begin and end values instead. The FieldValueType import also needs to point at the package that the rest of the code now uses.

Right now, for a bound type other than 0, Util converts erRange.getBeginValue() or getEndValue() into an IValue through convertValue. It then passes that IValue to setLowerBound or setUpperBound. A bound type of 0 means there is no bound, so nothing is set for it, and that rule stays. The range's setters should take a string representation, so I am switching both branches to formatValue(valueType, ...) and storing the result as a String. The bound types are still set through RangeValueBoundType.fromInt as they are now. I am also moving the FieldValueType import to the com.jalrolor package, which probably matches what formatValue and the other callers expect. Other files in the project are moving to Value-based formatting, so this fits that shift.

I still need to check that formatValue accepts this valueType and handles null begin or end values. A test should build ranges with lower-only, upper-only, and both bounds set, and check that each bound is the expected formatted string. It should also check that a bound type of 0 leaves that bound unset.